This composable-call dispatcher still carries eighteen branches plus a fallback for teacher screens, answer cards, lesson views, composition-local providers and indexed item content. As I understand it, the only place that builds it is the responsive layout in the board player code, and it always uses kind 6. The dead branches drag a long tail of teacher-fragment and widget dependencies into the build. I want the class reduced to the one behaviour actually used, with the unused branches kept aside for reference, and a clear failure if anything ever asks for another kind.

The class is a Function2 whose invoke switches on zza_2. Branches 0 through 5 and 7 through 17 each cast zzd, and most also zzb_2, to some fragment, data class, lambda or plain value, and forward to a composition-local provider, item content, or a teacher-screen, answer or lesson renderer. The else branch assumes a TeacherCoursesListFragment. Only branch 6 does real layout work. It composes the content inside a box and, while the state holder's flag is set, draws an inner box with an offset, a graphics layer built from a remembered callback and an optional close action. There are two constructors. One takes a ComposableLambda and a StateHolder and hard-codes kind 6. The other takes IndexedContent, reorders its arguments and hard-codes kind 7.

The problem is not a wrong result. It is weight and coupling. Every one of those imports has to resolve for this file to compile, even though, as far as I can tell, the responsive layout constructor with kind 6 is the only creation site. The kind-7 constructor is probably never called either. I still need to confirm that no other caller builds this class with a raw kind through the primary constructor.

I could delete the branches outright. I could also keep them behind some flag. I'd rather move them, together with the kind-7 constructor and their explanatory comments, into a separate source kept out of the build. That keeps the notes about changed-flag handling readable without forcing any of those types to compile. It also keeps the app's dependency surface honest. A flag would leave every import in place, and that is exactly what I'm trying to drop.

In place of the old fallback, any kind other than 6 now throws an IllegalStateException. The message names the kind and points at where the left-out branches live. Before, an unexpected kind fell into the else branch and failed with a ClassCastException on zzd, unless zzd happened to be a course-list fragment, in which case it silently rendered the wrong thing. Failing loudly with the kind in the message is clearer. Kind 6 itself stays as it is apart from the renames below. Its p2 cast is untouched, and so are the group keys and the rest of the composition sequence.

While I'm here, branch 6 needs to follow the current names of what it touches. It now reads the state holder's animation flag through enabledState and the optional close action through errorState. The remembered graphics-layer block is created as a ContinuationDispatcher with the same kind 29 and the same arguments as before, replacing the old IndexedLambda. I'll still check that those members on StateHolder and that dispatcher class really expose what this branch expects: a MutableState holding a Boolean, a MutableState holding a nullable Function2, and a layer callback. The import list shrinks to match, and the sibling dispatcher class, which is trimmed the same way in parallel, should stay consistent with this one.

For tests, I want three things pinned down. First, building the class through the ComposableLambda/StateHolder constructor and invoking it with a composer renders the content and returns Unit. Second, the inner box appears only while enabledState holds true, and the close action is used only when errorState holds a non-null value. Third, constructing the class directly with any other kind, for example 0 or 7, and invoking it throws IllegalStateException with the kind number in the message.